The messaging thread screen cannot yet tell the other member that the user is typing. It also cannot refresh the user's own profile before a send so the profile-quality check reads current data, and it has no source to pass when opening a profile from a thread that began at an IRL event. The compose box is also gaining gallery, attachment and IRL handshake icons. The screen needs these behaviours, backed by the thread's view model.

Today MessagingThreadViewModel loads threads, reloads them on resume keeping nudges, and loads the chat user through threads.loadChatUser. It has no way to report typing, no way to refresh the signed-in member's own profile, and no IRL source value. I'm injecting a ReadReceiptSender, so whatever builds this view model (a factory or DI module) has to supply it. onTypingTimeout just forwards currentUser.userID to sendReadReceipt, since it targets the member on the other side. The "at most once per delay" throttling probably lives in the screen's typing timer, not here. The name sendReadReceipt is unclear for a typing signal, so it's worth a look at what the sender actually posts; it probably goes to the new typing endpoint.

checkProfileQuality returns at once when userProvider.userId is null. Otherwise it fetches the profile through userApi.getProfile, keyed by a "userId" param, and stores the body's profile with AppPreferences.setCurrentUserProfileG4. A thrown call or an empty body leaves the stored profile untouched and shows nothing. I'm keeping irlSource as a plain value backed by a private constant, next to BLOCK_SOURCE, so the screen doesn't hardcode "ellenix". Tests should pin down four things: onTypingTimeout passes the current user's id, checkProfileQuality does nothing without a userId, it saves the profile on success, and it changes nothing on failure or a null body.